The older screens (dossier, PDF) switch the analytics state repository to their page scope, but events sent through the older analytics dispatcher never include that scope's properties. They carry only the common tracking properties, so page-level context is missing from the analytics data for these screens. Events from the older dispatcher should carry the current page scope's properties, placed first, followed by the common properties, as the older event factory did. This should follow whatever scope is active when each event is built. The older consent configuration provider in the analytics module should also be dropped.

Today the older `dispatcher.AnalyticsDispatcher` gets an anonymous event factory. Its `newEventBundle()` builds a `PrimitiveBundle` from `repository.eventFactory().defaultTrackingBundle().dataMap()` alone. `switchToTrackingScope` stores the scope in `AnalyticsStateRepositoryImpl.trackingScope`, and the interface doc says later events are read against it. But nothing on the dispatcher path reads it: the property lives only on the implementation and is not part of `AnalyticsStateRepository`. So the scope is recorded and then ignored.

The smallest fix is to put `trackingScope` on the interface as a read-only `val`. The implementation's `var` becomes an override and keeps its `private set`, so `switchToTrackingScope` stays the only writer. Then `newEventBundle()` starts from an empty bundle, calls `repository.trackingScope.applyScopeProperties(bundle)`, and appends the common keys. I could instead fold the scope into the current event factory when the scope switches. But the anonymous factory already reads the repository on each call, as `common()` does, so reading the scope in the same way keeps each event tied to the scope active at that moment. It needs no extra state. I'll update the doc comments on the interface and on the dispatcher provider to say that events now carry the scope's properties.

On ordering: the scope goes in first and the common keys follow, matching the older `EventFactoryImpl`. If a key exists in both, the common value probably wins, but that depends on how `append` treats duplicates, and I still need to check it. With `AnalyticsScope.noScope()`, I expect `applyScopeProperties` to add nothing, so events before any switch should look as they do now; that is worth confirming too. In the same module I'm dropping `provideOlderConsentConfigurationRepository` and its imports. The older my-account screen's view model is the consumer its comment names, so I still need to check how that view model gets the older repository once this provider is gone.

A test should switch the repository to a scope, build a bundle through the dispatcher's factory, and check that it holds the scope's properties, the common properties, and the scope-first order. A second case should check that with no scope only the common properties appear. A third should check that switching scope between two events changes the second event's properties.